Deep links that open a resource in the document list ignore the requested sort column, so the list never opens with the column the link asks for. Label-filter links also don't report themselves as handled. Both kinds of link should open as the URL says.

In the URL handling, when both nodeId and resourceType are present, the column is read with getQueryParameter("columnn"), with a doubled "n". A link with a "column" parameter therefore yields null, and openResourceInDocumentList gets no column. sortOrder is spelled correctly, so only the column is lost. The fix is to read "column". I'm not adding a fallback for the misspelled key, since it looks like a plain typo and not a format any link depends on. I'll still check the code that builds these links before assuming that.

In the label branch, when filter is "label" and labelId is present, openLabelInDocumentList runs, but unlike the resource branch the method doesn't return true there. It falls through, so the caller probably treats the link as unhandled and may handle it a second time. I'll add the return true after the call. A label filter with no labelId should keep falling through as before.

Tests should check that a link with column and sortOrder passes both values through, that a link with no column passes null, and that a label link returns true.